The orientation settings cards still build their inner and outer card bodies through a lambda class that is being retired as the app's composable lambdas are consolidated. The cards must keep showing the caption beside the answer text and keep the edit tap and accessibility text working.

Today OrientationScreensKt creates two OriAnswerLabel instances for each item. Tag 5 receives colors, stringResource3 and answerLabel and renders the caption next to the answer. Tag 6 receives onEditItem, item and a11y and binds the edit action with the accessibility text. Both are wrapped with c1.n_2.d under keys 346461166 and 277123773 and passed to SettingsDialogContent. Lambda holders elsewhere are being merged into shared multi-case classes, so this screen has to move to the shared class in the assessment package. That class takes the same constructor shape: three captured values plus a case index.

I am keeping the argument order, the 5 and 6 indices, and the composable keys unchanged, so only the implementing class differs. The alternative is a separate dedicated class, but that brings back the duplication the consolidation removes. I still need to check that the shared class's cases 5 and 6 read their captures with the same types and order the old ones did. A wrong case would compile but render the wrong body. The import path also differs from the app.assessment neighbours, so that needs a look too. A test should pin down that each card shows the caption with its answer label, that tapping calls onEditItem with that card's item, and that the a11y description is present.